The float text field still lets invalid numbers through. Inserting a minus sign at position 0 works even when the text already starts with one, and pasting a string with several decimal points keeps all of them. Input should stay a well-formed number: at most one leading minus and one decimal point.

Right now the insert filter in LxJTextFieldFloat accepts a leading '-' whenever getAllowNegatives() is true and offs is 0. It never looks at whether the document already starts with '-', so typing minus at the front of "-5" gives "--5". For '.', the loop only checks str2.indexOf('.'). That covers a point already in the field. It does not cover a point accepted earlier in the same inserted chunk, so pasting "1.2.3" keeps both points.

I'll add a check that getText(0, getLength()) does not already start with "-" before accepting the minus. For the decimal point, I'll also reject '.' when the characters collected so far in chrsOut, up to numCharsOut, already contain one. Rejected characters still beep, as before.

Tests should cover a '-' typed at offset 0 of a negative value, a paste with two dots, and a single dot into an empty field still working.